The PDF region decoder fills its page cache and its fallback bitmaps with raw hex colour literals: the white page background, the light-grey placeholder used when memory runs out, and the red error placeholder. A reader has to decode the hex to know what each one means. I want these to read as named Android colours, with exactly the same pixels produced as today. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now `PdfiumRegionDecoder` calls `eraseColor` with integer literals in four places. When it has to render a new page, it clears the new full-page `currentCache` bitmap with 0xFFFFFFFF before handing it to `pdfiumCore.renderPageBitmap`. It uses the same value for the 1×1 RGB_565 result when there is nothing to crop. The OutOfMemory path returns a 1×1 bitmap filled with 0xFFcccccc, and the generic exception path returns one filled with 0xFFFF0000. Nothing is broken. The values just aren't self-describing, and one of them needs a trailing "White background" comment to explain it.

I'll switch to `android.graphics.Color` constants: WHITE, LTGRAY and RED. These are the framework's own definitions and match the current literals bit for bit, since LTGRAY is 0xFFCCCCCC. That makes this purely a readability change, not a visual one. I'm using the platform constants rather than local ones or colour resources because they are already standard and need no new declarations. The only other edits are the import and one comment. I'll keep the explanatory comment about prefilling white and drop the redundant trailing one. The same approach fits the `MainActivity` work, where raw SDK levels become `VERSION_CODES` names and the menu group id becomes `Menu.NONE`.

There's no real edge case. RGB_565 ignores alpha, and the alpha values aren't changing anyway. A test, if one is wanted, would decode a region, force the exception path, and check that the fallback pixel is still pure red. A similar check could confirm that the empty-crop result is still white.